The interaction binder for Baidu CPU native ads no longer builds against the current code base. It uses an untyped callback and a local null-check helper. It reads fields off the view bundle that have become accessors. It refers to an ad-loader callback class that now lives under the native CPU ads code. Registering ad views for impression and click tracking has to keep working, with the same null checks and the same view roles.

Today InteractionBinder implements a raw Callback2 and takes an Object in accept, which it casts to ViewBundle. It guards the CPU data, the card and the view's context with helpers from runtime.internal.checks.Preconditions. It then reads view, clickViews, creativeViews and sourceId straight off the bundle's fields. Finally it builds a CpuAdLoader.CpuStatusCallback. The sibling handlers (ConsentHandler, ClickHandler, DispatchHandler, InitCallback) are moving to kotlin.jvm.internal.Intrinsics, and the CPU ad listener now sits under NativeCpuAds. So this class needs the same move, or it won't compile or link against the rest.

I'll make the callback typed as Callback2<ViewBundle> so accept receives a ViewBundle. That also makes the cast redundant. I'm leaving the cast in for now; it is harmless. The null checks map one to one: checkNotNullParameter for the two parameters and checkNotNullExpressionValue for the context. Their enciphered message arguments stay as they are. I'm not reading or changing them.

The bundle's data now comes through getHeaderView, getHeaders, getFooters and getKey. The names don't clearly match the old roles, so I still need to confirm in ViewBundle that the header view is the ad root, the headers are the clickable views and the footers are the creative views. A swap here would quietly break click attribution. The callback becomes NativeCpuAds.CpuStatusCallback. Its constructor order (context, key, card) needs checking against that class.

A test should bind a bundle with known views. It should assert that registerViewForInteraction receives the root, the click list and the creative list in that order, plus a status callback built from the bundle's key. It should also check that null CPU data or a null card throws.